The zip code lookup presenter no longer compiles now that AppSettings, AddressResponse, DefaultSchedulers, OnNextSubscriber and the store model are being moved to Kotlin-style APIs. Getter calls, the old scheduler helper, the raw subscriber and the missing storeId field all fail. Bring the zip lookup back to a working build without changing how it behaves.

Right now the zip lookup reads the brand and store through AppSettings.getDefault(). It composes the observable with DefaultSchedulers.transformer() and subscribes with a raw OnNextSubscriber. It compares response.code against AddressResponse.getOtherStoreCanDeliver() and getFailedInactivatedZipcode(). When another store can deliver, it passes store.storeId to OtherStoreRedirectDialog. The other presenters are moving to AppSettings.default properties, DefaultSchedulers.applySchedulers() and a generic OnNextSubscriber<T>, so I'll follow the same pattern here. That means AppSettings.default.brand and .store, the companion properties on AddressResponse, and OnNextSubscriber<Any>. Keeping Any avoids touching the `o as AddressResponse` cast inside onNext, so the status and code handling stays exactly as it is. Typing the subscriber with AddressResponse would be cleaner, but only if addressByZipcode's return type really lines up, and I'd have to check that first.

The tricky spot is the dialog. The store model apparently exposes a numeric id, not the string storeId, so I'll pass id.toString(). I need to confirm that the dialog expects the same identifier the old storeId carried, and not an encoded name. It's also worth a quick look at whether storeId was ever nullable, since toString() on a numeric id will always give a value. A test should check three things. The store-specific addressByZipcode overload is picked when a store is set. An otherStoreCanDeliver code opens the dialog with the stringified id. failedInactivatedZipcode shows the response message, or an empty string when there is none.